The music service misbehaves in three ways. A "becoming noisy" broadcast, such as unplugging headphones, pauses the player even when nothing is playing, which toggles an already paused track back to a playing state. Destroying the service leaves two broadcast receivers registered. Downloading an online song whose link has no query string fails when the file name is derived.

In the noisy-audio receiver, every ACTION_AUDIO_BECOMING_NOISY calls msc.pause(). A second noisy broadcast after the track is already paused probably flips the state back, so the handler must first check msc.getMp().isPlaying(). A test should send the noisy broadcast twice and expect play state 3 both times. In onDestroy only PlayListChangeReceiver is unregistered. notifyactionReceiver and ContantsReceiver stay registered past the service's life, so both need unregistering next to it.

The download path computes saveName with path.lastIndexOf("?") as the end index. If there is no "?", that end index is -1 and substring throws. I also don't want to use a "?" that appears before the last "/", because the end would then come before the start. So I use the "?" position only when it lies after the last slash, and otherwise the string length. A test should download a plain ".mp3" link without a query and check that it lands under MP3_LOCATION with the expected name.